With the dummy VM enabled, running a link package does not open the main package at the menu the link names. The run always starts at the package's first screen, because no run parameters reach the native VM. Link runs on the dummy VM should land where the link points, just as the link's menu route says. The motor directory should arrive as well. Running the self-test package should stay as it is.

Right now DAVMDummyService.run takes only the client and the package info. createVM then builds DummyVMNative for schema V1 packages, and DummyVMSelfTest for the self-test package, always passing new String[0] as run parameters. So whatever the runner knows about a link run, such as the motor directory or the menu route, never reaches the VM. The native VM therefore cannot hand a route to the engine. The fix is to thread a String[] of run parameters from the caller through run into createVM. DummyVMNative gets the real array, and the self-test VM keeps its empty array, since it has no use for them.

Other places have to change along with this. The service client's run needs to accept the parameters, probably as varargs so existing calls with no parameters still compile. DiagnosticPackageRunner has to pass something built from the ProcessorContext: the motor directory first ("" when there is none), then the link's menu entries. DummyVMNative must read that array on start and expose everything after the first element as the menu route for the engine. An ordinary run, with no link menu, yields a single-element array and therefore an empty route. A test should package a main package and a link package whose menu names a submenu, run the link, and check that the diagnostic data shows that submenu rather than the top screen.